The observer adapter in HomeActivity does not compile: its delegate override does not match the member that `FunctionAdapter` actually declares. It needs to implement that interface correctly so observers built from the same function still compare and hash equal.

`HomeActivityObserverAdapter` wraps a lambda as an `Observer<Any?>` and also implements `FunctionAdapter`. Right now it overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares a plain method, `getFunctionDelegate()`, perhaps as a Java interface. Kotlin will not let a property override a Java method, so the property overrides nothing and the abstract method stays unimplemented. That is why the class fails to build.

The fix is to override `getFunctionDelegate()` as a function that returns `function`. I'll also make `equals` and `hashCode` call the method directly so every use looks the same. The equality rule stays as it is: the other object must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. The hash stays the delegate's hash, so it still agrees with `equals`. A test should check two things. First, two adapters wrapping the same function are equal and have the same hash. Second, adapters wrapping different functions are not equal, and neither is an unrelated object.